If the user leaves the device list while a device connection is still being checked, the app can crash when the check finishes and tries to open the view. The device thumbnails can also break if the list refreshes during loading. Both cases should be handled without crashing.

In FgListManagerNew, the connect task's onPostExecute dismisses pdLoading and then branches on the result. A positive result is the channel count. -102 and -101 show the password and user-name messages, and other values show the generic device message. If the user has already navigated away, the fragment has no activity to open the next view from, so that path probably throws. I will return right after the dismiss when isAdded() is false. The dialog still closes, but nothing else runs. I prefer this to checking getActivity() at each branch, because one check covers all of them.

GetThumb loops over the fragment's nodeList field. A refresh can replace that field while the loop is running, so the task ends up reading a different list partway through. Shadowing the field with a member captured when the task is created pins the list that the adapter was just given. I should still check that nothing in GetThumb depends on seeing the new list. A test should leave the fragment before the connect task completes and expect no crash. It should also refresh the list during the thumbnail load and confirm the load keeps iterating the original list.